ManifestSessionConfig does not compile. It boxes the restart timeout read from the manifest by calling Duration.box-impl directly, and that name is not a legal Java identifier. The manifest-configured restart timeout should still come back as a Duration, built from the whole-seconds value in the bundle.

Right now, when the bundle contains firebase_sessions_sessions_restart_timeout, the code reads it with getInt as whole seconds. It turns that into a raw long with DurationKt.toDuration and DurationUnit.SECONDS, then passes it to Duration.box-impl. A hyphen cannot appear in a Java method name, so javac rejects that line. The JVM method exists under that name, so I can look it up by reflection. Duration.class.getMethod("box-impl", long.class), invoked statically with the raw long, gives back the boxed Duration.

I'll put the lookup in a small private static helper and have the manifest branch call it. Any ReflectiveOperationException gets rethrown through the existing sneakyThrow, which the file already uses for checked exceptions. Whether Duration exposes box-impl as a public static method taking a long still needs checking. If it doesn't, the lookup fails at runtime.

A test should pin down two things. A manifest value of N seconds should produce a Duration equal to N seconds. A non-int value should give zero, which follows from getInt's 0 default.